The DAO comments name the transaction and statement steps by their long names. Other DAO comments are moving to the short names q(), l(), d() and c(). BookDao's comments on the bookId method and saveBooks should use the same names so every DAO reads the same way.

In BookDao, saveBooks calls database.beginTransaction() and then super.saveBooks. It then calls database.setTransactionSuccessful() inside a try with a finally. The comment there explains that an exception skips the commit step and goes straight to ending the transaction. The doc comment on the method that binds bookId at position 1 describes the same try/finally pairing in terms of setTransactionSuccessful(), endTransaction() and release(). The other DAOs are adopting one shorthand: c() for begin, q() for marking success, l() for end, d() for release and t() for executeUpdateDelete. BookDao's wording would otherwise stand out.

I am only rewording these two comments, mapping setTransactionSuccessful() to q(), endTransaction() to l() and release() to d(). The meaning stays the same: q() runs only after every book is handled, and an exception still reaches l(). I am not touching any statements. The bodies still call setTransactionSuccessful() and the other long names, so the short names now differ from the call sites. It is probably worth checking that this mapping is documented somewhere a reader can find it.